Several Robolectric tests open an orders-tab fragment through ARouter. Each one then attaches it to a bare FragmentActivity host with the same inline boilerplate. The copies are spread across travel, carpool, refund, car-share, express and charter tests. Hosting should live in one shared place, so that a fix or a richer host reaches every test at once instead of drifting copy by copy.

At present, TravelOrderDetailTest's orders() helper does three things. It navigates to "/module_travel/order" and casts the result to Fragment. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow(). Only after that does it find rvTravelOrder and wait for rows. CarpoolOrderDetailTest, RefundSeatTest, CarShareDetailTest and OrderListsTest.open repeat the same three steps, and the express and charter screen tests do too with fully qualified names. That is many copies of one hosting recipe. If the host ever needs something more, such as the app theme or a different activity, each copy has to be changed.

I'll route all of them through one helper in cn.quadavan.customer.OldAppTesting that takes a Fragment, shows it, and returns it. Each call site then reads as a single line, and the returned fragment still serves requireView(). Keeping the ARouter lookup at the call site lets each test pick its route. The helper must leave the view created synchronously, as commitNow() did, so that requireView() works at once. Once it is in use, the FragmentActivity and Robolectric imports become unused and can go. The existing assertions on the loaded rows should keep passing unchanged, and that is enough to show the hosting still behaves the same.